In the course screen, the view field for the first lesson row is named `aide`, while its sibling is `secondLessonLayout`. The name says nothing about what it holds. Give it a name that reads as the first lesson row and matches its sibling, so the activity, its debug-traced copy and tests stay easy to follow.

CursoAide holds two LinearLayout fields. `aide` is bound to R.id.curso_aula1 and gets an OpenAula1ButtonListener. `secondLessonLayout` is bound to R.id.fffff and gets OpenAula1SecondListener. The traced debug copy, CursoAide$0$debug, repeats the same lookups and listener wiring through `cursoAide.aide`. I want the first field to read as a pair with the second, so I am renaming it `firstLessonLayout`. This is a pure rename: the view ids, the listeners and their order after setContentView all stay the same.

The field is package-visible and is read from outside the activity, so every reference has to move together. That means the onCreate body, the debug copy's statements, and the Robolectric test that reads `course.aide` to check that both rows open Aula1Aide. Other files may touch it too, and a project-wide search should catch them. The existing test should keep passing under the new name and needs no new assertions.